The event screen's collapsing header no longer builds against the current shared libraries. The image loader, audio play button, analytics config access, RSVP status helper and our subscription type have all moved to newer APIs, and this view still calls the retired forms. The header should behave exactly as before, with the same background colour extraction, play/listen controls, listen-button threshold and RSVP button states, but use the current APIs. Callers that hold the audio controller handle should get a standard RxJava 3 disposable so they can release it the same way as everything else.

Today the header loads the background image twice. One request goes into the image view. A second request fetches a bitmap with an ARGB_8888 config and passes it to onBackgroundBitmapLoaded along with the header colour. createAudioController returns our in-house Subscription2 from the play button's attachArtist. The listen button's visibility comes from a remote config integer, "min_tracked_artists_listening", which defaults to 10, compared against the artist stub's tracker count, where a null stub counts as 0. The RSVP switch decides the Interested, Reminder and Went states through RsvpStatus.isActive. The play button's click handler is an AudioControllerButton.OnButtonClickListener. All of these are the old names, which is why the view breaks.

I'm porting each call site to its replacement and keeping the logic around it unchanged. The bitmap fetch becomes newBuilder with config(...) and intoCallback. The tag stays backgroundUrl, so cancellation and deduplication keyed on it should still work. The new callback delivers a less specific type, so I cast it to a nullable Bitmap before passing it on. A null result still reaches onBackgroundBitmapLoaded as before, but I should confirm this builder can only hand back a Bitmap or null when a bitmap config is set. Otherwise the cast could throw instead of falling back. The audio controller now returns an RxJava Disposable from watchArtist. I'd rather expose the standard type than wrap it back into a Subscription2, because the point of the migration is to drop that type. Callers of createAudioController have to change to store and dispose a Disposable, probably in the event fragment or its presenter, and I need to find those callers.

The config lookup moves from getConfig to getFeatureFlags with the same key and the same default of 10. The comparison stays strictly less-than, so a count equal to the threshold still shows the button. The click listener interface is only renamed, and the lambda body with its active, paused and otherwise branches stays the same. The listen button still routes through clickPlayButton.

The RSVP change needs the most care. isActive is replaced by isKnownStatus, and the name suggests a different question: whether the status is recognised at all, not whether it is currently set. The Went branch negates the result to hide the button, so any mismatch would flip visibility. I need to check the helper's definition and confirm it answers the same question for the statuses these CTA types carry. The NoRsvp, Cleared and ViewPurchases branches don't use the helper, so they are unaffected.

For tests, I want the listen button hidden below the threshold, visible at and above it, and hidden when the artist stub is null. I want each RSVP CTA type mapped to the expected button state. I also want to confirm that the Disposable returned by createAudioController stops playback-state updates once it is disposed. A check that a null bitmap from the loader still reaches onBackgroundBitmapLoaded without crashing would cover the cast.